Several controllers and widgets take a lifecycle scope parameter typed as `androidx.lifecycle.n_2`. That type name is unclear and says nothing about what callers must pass. The parameter should use the proper lifecycle coroutine scope type, the same way in every constructor and field, so the code reads clearly.

In DorneNoController, the constructor takes a parameter named `lifecycleOwner` whose declared type is `n_2`, imported from androidx.lifecycle. The name reveals nothing, even though the value is passed on to flow-collecting helpers alongside a ScopedFlowCollector. The same opaque type appears in many other constructors and fields: DashboardController, QuizAnalyticsTracker, NpsPromptGate, RulesSearchController, RulesSearchHolder, RulesPresenter, ImageWidget, PublicationClickHandler, EventBinding, AlrevioEventBinder and IntroductionAnalyticsController. Several of these pass it to CoroutineUtil.collectIn, so it is probably a coroutine scope tied to a lifecycle.

I will use LifecycleCoroutineScope in every one of these signatures and fields. If I changed only some of them, callers that pass the same value on between these classes would stop compiling. The parameter keeps its name, `lifecycleOwner`, to keep the change small, even though the name is now slightly misleading. Other places still use n_2, such as callers and CoroutineUtil's own signature, so I need to search for every remaining reference. The build is the main check: everything should compile with no n_2 left.